The Huarong puzzle widget misbehaves after a tap. The grid sometimes redraws using the previous click position instead of the tile just tapped. Resetting a widget's "first click" and "success" state appears not to take effect. During the timer, other parts of the widget get clobbered each tick. The wanted outcome is that a tap shows up immediately and correctly in the grid, resets land where the rest of the widget reads them, and the running timer updates only its text without disturbing the rest of the widget.

In the click handler, `notifyAppWidgetViewDataChanged` on `grid_photo` runs before the tapped position is written. The "click_position" and "isFirstClicked" values are committed only afterwards. The grid's factory probably reads those preferences when it reloads, so it can race and render with the stale position. The fix is to move the notify call after `edit.commit()`. I keep `commit()` rather than `apply()` so the write is on disk before the refresh is requested.

The reset path builds its editor from `sharedPreferences`, which is the per-widget "widget_data_" file, yet it writes keys suffixed with the widget id: "isFirstClick_" plus id and "isSuccess_" plus id. That suffix suggests the readers use a shared "Click" preferences file. If so, the reset writes to a file nobody reads. I switch this editor to `context.getSharedPreferences("Click", ...)`. Before doing that I still need to confirm that every reader of those keys actually uses "Click". The difficulty read stays on the per-widget file.

In the timer loop, `updateAppWidget` replaces the whole widget's views with a RemoteViews object that only sets the time text. That can wipe adapters and click intents. `partiallyUpdateAppWidget` merges just the text change. One edge case is a widget that has never had a full update, because a partial update then has nothing to merge into. The initial setup probably already does a full update, but I should check. Tests should cover three things: after a tap the grid reflects the new position, a reset leaves "isFirstClick_" true in "Click", and ticking keeps the grid interactive.